The per-activity settings object uses field and accessor names that say nothing about what they hold. "mode" is really the recognized activity's id, "count" is a probability, "entries" is the map of per-device Bluetooth settings keyed by address, and "label" is the app to launch. Code reading `getEntries()` or `getMode()` has to be decoded every time, and the apps screen even calls its copy "selectedApp". The settings class and every place that reads it, including the Bluetooth devices screen and its tests, should use names that match the domain, with no change in behavior.

The Bluetooth devices screen keeps a `recognizedActivity` of type `SettingsState` and reaches into it constantly. When a profile-settings broadcast arrives, it looks up the `DeviceEntry` by address through `getEntries()` and copies over the A2DP, headset, health and device-connected flags. On unpair it drops the entry from that map and calls `helper.deleteBluetoothDeviceSettings` with `getMode()`. When it binds a paired device it builds a fresh `DeviceEntry` with `getMode()` as the activity id. It reuses the stored one if the map has the address, or else puts it in the map and persists it through `helper.addBluetoothDeviceSettings`. The connect and disconnect click handlers toggle the same flags in memory and in the database. The refresh step removes entries whose address is no longer paired.

The issue is naming, not logic. `getMode()` returns what every `DatabaseHelper` call treats as the activity id. `DeviceEntry` already exposes `getActivityId()`, and the cleanup loop passes `entry.getActivityId()` to the same delete call that elsewhere gets `getMode()`. So two names exist for one concept in a single class. `getEntries()` hides that the map holds Bluetooth device settings.

I'm renaming the `SettingsState` fields and getters throughout. `mode` becomes `activityId`, `interval` becomes `status`, `duration` becomes `bluetoothStatus`, `count` becomes `probability`, `entries` becomes `bluetoothDevicesSettings`, and `label` becomes `app`. The constructor parameters follow the same order under the new names. Adding aliases next to the old getters would leave two vocabularies in place. That would defeat the point, so the old names go away. In this screen the change is mechanical: every `getEntries()` becomes `getBluetoothDevicesSettings()` and every `getMode()` becomes `getActivityId()`. The `Integer` types don't change, so the `.equals` comparisons elsewhere keep working the same way.

Other readers have to move in step. `ActivityFragment` compares activity ids before it refreshes the connected-device text and the app row, and it reads `getApp()` for the package name. `AppsActivity` renames its `selectedApp` field to `recognizedActivity`, which matches this screen, and uses `getApp()` and `getActivityId()` with `helper.setApp`. `ChoicesTest` reads `devices.recognizedActivity.getBluetoothDevicesSettings()`. Because the accessors are removed, the compiler flags every call site I miss. Anything that reads these values reflectively or through serialization still needs a look. Since `SettingsState` is `Serializable` and travels in intents, renamed fields would break any persisted serialized form, though it is probably only passed in memory between components.

The edge cases don't change. This screen still calls `.get(address)` on the map without a null check in the broadcast receiver and the click handlers. So any assumption that the entry exists is the same as before. `ActivityFragment`'s null guard now tests `getBluetoothDevicesSettings()` rather than `getEntries()`, and it means the same thing.

For tests, the existing `ChoicesTest` assertions are the right pin. Clicking a watch row sets the health flag in `Activity_Mapping` and on the in-memory entry while the headset flag stays clear. Toggling profiles on another device updates the A2DP, headset and health flags in the entry. If these pass under the new accessor names, both the database writes keyed by activity id and the in-memory map are confirmed intact. A small check that the constructor arguments come back from the matching getters would catch any parameter order slip in the new `SettingsState` constructor.